The registry holders in the init package, such as AArcanaEnchantments, AArcanaMobEffects, AArcanaAttributes, AArcanaEntities and AArcanaRecipes, are written as interfaces whose fields are implicitly public static final. They also pull in whole packages with wildcard imports. That makes them look like contracts other types could implement. It hides which classes each holder actually depends on, and it invites name clashes as the enchantment and effect packages grow. These should be plain, non-extendable holder classes with explicit imports and explicit modifiers. Every existing registry name and field name must stay exactly as it is.

Right now AArcanaEnchantments is an interface. It declares ENCHANTMENTS as a DeferredRegister<Enchantment> and then a long chain of RegistrySupplier<Enchantment> constants such as AMBUSH, ARCHERS_GAMBIT, BASHING and BLAZEBOLT, all built through a register helper. Because it is an interface, those fields are implicitly public static final. That is the only reason callers can reach them as AArcanaEnchantments.AMBUSH. The imports are wildcards over the Architectury registries package and the whole enchantment package.

The interface form is the constant-interface pattern. Nothing stops a class from implementing AArcanaEnchantments and inheriting all these names into its own namespace, and that is not what the type is for. The wildcard import over the enchantment package also hides the real list of classes this file depends on. The list here is long: Ambush through Surefoot, with some entries named differently from their registry ids, such as ShieldBash for "bashing". Spelling each one out makes a missing or renamed class obvious at the import line rather than at a constructor reference.

I'm converting the type to a final class. Once it is a class, the implicit modifiers disappear, so ENCHANTMENTS and every RegistrySupplier field need public static final written out. Otherwise they become package-private instance fields, and static access from other packages breaks. The chained declaration of many suppliers in one statement can stay; a single public static final in front of it covers all of them. The register helper further down the file also needs a look. It was implicitly public in the interface and, in a class, it must be explicitly static and should probably be private, matching the private static register in AArcanaAttributes. Anything that still needs public access after the conversion has to say so, just as AArcanaAttributes.initialize gains an explicit public because the fabric LivingEntityMixin calls it.

I could keep the interfaces and only expand the imports, but that leaves the implementable-constants problem in place. I could also add private constructors to block instantiation. That is a reasonable follow-up, but it is not required for the goal stated here. Applying the same shape to mob effects, attributes, entities and recipes keeps the init package uniform. Registration order and ids do not change, because the field initializers stay identical and still run in textual order during static initialization. ENCHANTMENTS must stay declared before the suppliers, since register depends on it.

After the conversion, anything that implemented one of these interfaces to get unqualified access would stop compiling. Such sites probably need switching to qualified references or static imports, and they still need a search. A good check is that the project compiles on every platform module. It should also confirm that each enchantment still registers under its existing id, for example that "bashing" still resolves to a ShieldBash instance, so that saved worlds keep resolving their enchantments.